The line, area, radar and scatter graphs each carry their own copy of the same node handling: the half-size of a node mark, the per-series icons and pens, the square hit area around each node, node painting, value-label hints, and the item and series hit search. Every fix has to be made three times, and the copies already differ in small ways. I want this behaviour defined once for all node graphs, so that they mark, paint, hint and answer hit tests the same way. What each graph draws on screen must not change.

Today `Graph2DLine` extends `Chart2DObject` and declares its own `row`, `col`, `points`, `tPoints`, `seriesShapes`, `itemShapes`, `hintValues`, `icons` and `pens`, plus a `NODE` constant of 3. Its constructor builds one icon per series with `createNodeIcon(i, 2 * NODE)` and one `ChartPenStyle` in the series colour with the configured line thickness. `locate` gives each node a `Rectangle2D.Float` of side `2 * NODE` centred on the transformed point. `paint` draws the icon offset by `NODE`. Then come `paintHints`, `getStaticHintLocation`, the shape getters, `search`, `searchSeries` and `contains`. `Graph2DRadar` and `Graph2DScatterN` repeat nearly all of this. Radar even keeps the fields private and inlines the hint painting.

The cause is plain duplication, not a wrong result. The copies have started to drift apart. Radar casts to `Shape` to mix an empty `GeneralPath` with the rectangle, and only the line class splits hints into an overridable `paintHints`. I plan an abstract base between `Chart2DObject` and the node graphs. It holds the shared fields and the constant, an `initNodes()` that builds icons and pens from `row`, a static `nodeShape(p)`, a `paintNode(g, i, j)` that reads `tPoints[i * col + j]`, and the hint, getter and search methods moved over unchanged.

I could instead put helper statics on `Chart2DObject`. But the state is shared (the arrays, `row`/`col`, the index layout of `tPoints`) and so are the public search methods, which makes an intermediate class the right fit. Bar-like graphs that extend `Chart2DObject` then stay untouched. The subclasses keep what really differs: how values and points are computed, line and base paths, `unitX`/`unitY`, `nullValues`/`valid`, and the tests for skipping a node. Radar keeps its empty shape for a missing value. The line class still skips null values and no-icon series when painting. The base does not decide either of these.

Ordering matters. `initNodes()` reads `row` and needs `objectProperties`, so each constructor must call it only after `row` is set. The call sits where the old loop was, so the order is kept. The `paintNode` index is the same `i * col + j` each class used, so `col` must already hold its final value when painting. The search still runs from the last series and the last category back, so the last painted node still wins.

`Graph2DLine` currently defines `contains(x, y)` as `searchSeries(x, y) != -1`, and the base I am writing has no `contains`. Once the line class stops declaring it, what it inherits is whatever `Chart2DObject` provides. I need to check that inherited version before I drop the method, and carry it into the base if the behaviour would differ. The same goes for radar's tail after `search`, which probably holds its own `searchSeries`. Any other subclasses of `Graph2DLine`, such as the stacked and percent variants, need a look too: their field access must still compile now that the fields live one level up, and they may call the removed helpers. Imports of `ChartIcon`, `ChartPenStyle`, `ChartColorPattern` and `Rectangle2D` go away from the three classes.

Tests should pin the behaviour as it is now, for a line, a radar and a scatter graph. Each node's item shape should be a 6-by-6 rectangle centred on its transformed point. `search` should return the hint values of the topmost overlapping node and set `drilldown` to its indices. `searchSeries` should return -1 off every series. A missing radar value should give an empty shape, and value labels should appear only when `valueLabelPosition` is non-zero. A hit test through `contains` on a line graph should give the same answer as before.